When TLS is layered over an already connected socket, for example one opened through a proxy, the server certificate's hostname is never compared with the requested host. Proxied connections should apply the same hostname verification that the factory's configured verifier provides.

The layered `createSocket(socket, host, port, autoClose)` override passes straight to `sslContext.getSocketFactory().createSocket` and returns the result. It never consults the hostname verifier inherited from the Apache `SSLSocketFactory`. Whatever verifier the caller set on the factory is therefore skipped on this path. The fix is to keep the socket from our own context, cast it to `SSLSocket`, and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. This honours the configured verifier, strict or allow-all, and avoids hard-coding a check. The cast should hold because the context's socket factory produces SSL sockets.

`verify` starts the handshake if needed and throws an IOException on mismatch, which the method signature already allows. Callers will see that exception during connection setup. A test should check two things: a layered connection to a host whose certificate doesn't match fails, and a matching host still connects.